The test harness delivers key presses only when the frame loop happens to be blocked on the screen stack's lock. That lock is not a clean boundary between frame steps, so a key can land in the wrong place or the harness can wait on the wrong thing. Key handling should never run while the frame loop is stepping the top screen. The harness should press a key only in the gap between two steps, the way the device does. Then tests drive the game deterministically, without racing the step.

Right now `key()` takes the canvas lock, then the `screens` lock, in the order its comment says `dispatchEvent` takes them. It polls `blockedOn(screens)` for up to 50 sleeps of 2 ms, checks `ignoreInput` and `pendingEvent`, then calls `keyPressed` and `keyReleased`. The idea is that a frame loop blocked on the stack is parked between steps. But in the loop in `Defaults` the top screen's `handleEvent(midlet, 65535, ...)` and the following `setPendingScreen` are not held under any lock of their own. So "blocked on the stack" only indirectly tells me where the loop is. The guarantee I actually want is that a key handler cannot interleave with the step.

So the game side gets the real guarantee. The frame loop wraps its step (the `screens.empty()` check, the step event and the pending-screen update) in `synchronized (this)`. That is the same canvas monitor `dispatchEvent` holds. The harness then needs only one lock. It holds the canvas lock and waits until `blockedOn(canvas)` holds, which probably means the loop has finished one step and is queued to start the next. Dropping the second monitor also removes the lock-ordering concern the old comment had to spell out. Whether the loop still needs a `running` assignment there is something I have to check against its other users.

One weakness remains: `blockedOn(canvas)` would also be true if some other thread were parked on the canvas. That probably depends on how `blockedOn` picks its thread, and it still needs a look. A test should press a key on a screen whose handler changes what the next step uses, such as the language menu. It should confirm the handler's effect appears whole on the following step and never partway through one.